The retry runnable for the offer wall is hard to read. Each branch first copies the offerWall and connected fields into local variables that add nothing, and it passes bare integers such as 0 and 8 to setVisibility, with a comment explaining that these stand for visible and gone. The two branches should read directly, and the visibility values should be named, so that a reader no longer needs that comment to follow which views are shown and hidden. Behaviour must not change. Related cleanup of the same kind is happening in neighbouring classes.

OfferWallRetryRunnable switches on its mode. In mode 0 it uses only the captured connected flag. If the flag is set, it calls loadPage on the activity. Otherwise it shows the offline screen: modalOpen is cleared, the no_internet animation and message are set, noInternetLayout is made visible, and rlLoader is hidden. The shimmer is then stopped and hidden, the progress is dismissed, and the webView is hidden. The default branch works differently. If connected is set, it calls showVpnWarning. Otherwise it checks PlaytimeUtils.isNetworkAvailable again at run time and then either loads the page or shows the same offline screen. Both branches start by copying this.offerWall and this.connected into locals named offerWallRef and connected, and they pass the raw literals 0 and 8 to setVisibility.

Those local copies do nothing useful. The fields belong to this runnable, and nothing in run changes them between the copy and the use, so reading them directly is equivalent. The literals are the only reason mode 0 carries its "0 is View.VISIBLE and 8 is View.GONE" comment. I plan to drop the locals, refer to offerWall.activity directly, import android.view.View, and use View.VISIBLE and View.GONE. The comment is then no longer needed. The other comments stay because they carry real information: mode 0 does no network check of its own, the default branch re-checks the network, and stoppedForVisibility is cleared first.

I could pull the duplicated offline-screen block into a shared helper, because it is almost identical in both branches. I'm choosing not to in this pass. That would change the structure, and this cleanup is meant to be a faithful readability change, like the others going in alongside it: CallbackRunnable moves to View.VISIBLE, and OfferWallWebClient and PlaytimeUrlTrackingWebviewActivity inline throwaway locals. Keeping the two blocks line-for-line parallel also keeps the difference between the branches (whether the network is re-checked) easy to see. A helper can come later.

One edge case needs care. Because the runnable now reads the connected field directly instead of a local, I have to be sure no local with the same name remains in any branch that would shadow the field. Removing both declarations takes care of that. Reading offerWall.activity several times instead of through one captured reference is equivalent only if activity does not change during run. I'm assuming it is a stable field set when the listener is built. That is probably true, but I still need to look at OfferWallConnectionListener to confirm it. Both branches keep their try/catch with printStackTrace, so any exception is still handled as before.

Nothing else has to change to support this. The only new dependency is the android.view.View import. The fields used on PlaytimeOfferWallActivity and ShimmerFrameLayout are the same ones already accessed here.

A test should pin down behaviour, not form. With mode 0 and connected false, noInternetLayout should end up VISIBLE and rlLoader, shimmerLayout and webView GONE, with showShimmer false and modalOpen false. With mode 0 and connected true, loadPage should be invoked. In the default mode, connected true should call showVpnWarning. With connected false, the result should depend on what isNetworkAvailable returns when run executes, not on the flag captured when the runnable was created.